Each time EventFragment resumes, it adds another observer on the view model's model LiveData. After a few pause/resume cycles, a single model emission runs the ad-handling block several times. Each run resets the payment result and processes app_ads again. A resume should leave exactly one active observer, so every emission is handled once.

Right now onResume calls viewModel?.model?.observe(viewLifecycleOwner) with a lambda every time it runs. The view lifecycle owner only clears observers when the view is destroyed. A plain pause and resume keeps the view alive, so the observers pile up. With the LiveData sticky value, a new observer also gets the current model straight away. The body runs once per registered observer: it sets success to false and walks it.app_ads. I could move the registration to onViewCreated. But the block sits next to AdController.register(this) in onResume, and I'd rather not change when it first fires.

Instead I keep the observer in a field, adsObserver. On each resume I remove the previous one before I build and register a new Observer<DataModel>. If viewModel is null, both the remove and the observe are skipped. A test should put the fragment through pause and resume more than once, then check that one emission runs the handler only once.